Several list adapters are hard to read, and one helper name is misleading. `ByteSplitter.pad` does not pad anything: it returns the bytes after an offset, yet the notification adapter's doc comment repeats that name. `getItemView` in the notification adapter uses view variables named `textView`, `textView2`, `imageView2` and so on, which don't say which row element they hold. Other adapters have redundant casts, a misspelled local, and an extra temporary. I want these names and forms tidied so the code reads honestly, with no change to what any adapter displays or returns.

`ByteSplitter.pad(bytes, offset)` returns `slice(bytes, offset, bytes.length)`. Its own doc comment calls this everything after offset bytes. `trailingText` in `NotificationAdapter` uses it to get the part of a message past the 50-byte mark, and its comment describes that helper as built with `ByteSplitter.pad`. Anyone who reads "pad" expects bytes to be added, not a suffix cut off. That makes `trailingText` look wrong when it isn't. I'll rename the method to `tail`, which says what it returns. I'll update the call in `trailingText` and its doc comment so the two agree. Before renaming, I still need to search the project for any other callers of `pad` and update them too.

I'm choosing a rename over other options. A thin wrapper, or keeping `pad` and adding `tail` beside it, would leave two names for the same slice. The body of the method stays exactly as it is, so `trailingText` returns the same strings for the same input. The same goes for the charset handling and the debug logging around it.

In `getItemView`, the views are looked up as `textView`, `textView2`, `textView3`, `imageView` and `imageView2`. The logic then has to be decoded against the layout IDs. `imageView` is `img_detail` but `imageView2` is `img_icon`, which makes it easy to swap them by accident. I'll name them after their roles: `tvFirstLine`, `tvSecondLine`, `tvDate`, `ivDetail` and `ivIcon`. I'll rename every use in the Glide loads, the date formatting, and both branches of the type "1" check. One missed use would fail to compile rather than silently point at the wrong view, so this is a low-risk mechanical change. The recycled-row handling stays as it is: the image cleared on an empty URL, the second line hidden and emptied, and the listeners reset.

`getItemId` returns `(long) i` here and in `EmployeeAdapter`, `PhotoAdapter`, `CusEmpAdapter` and `SettingAdapter`. An int widens to long on return anyway, so the cast is noise, and I'll drop it in all five for consistency. In `BillingInfoAdapter`, the local `payeeeeName` is a typo for `payeeName`. In `EmployeeAdapter`, both branches of the department highlighting set `textView = employeeViewHolder.departView` before calling `textView.setText(fromHtml)` after the branch. I'll remove that temporary, give the text variable the clearer name `departText`, and call `setText` on `departView` directly. The highlighting expression with `Pattern.quote` and `Matcher.quoteReplacement` stays exactly as written.

There are a few edge cases to watch. The renamed `departText` is still assigned on both branches, so it is definitely assigned before use. The else branch that sets `str` on an empty department is not touched. Nothing here changes control flow, exception handling, or the 50-byte split point. The type "1" test and the `>= 50` comparison also stay as they are.

For tests, the most useful thing is to fix the behaviour of `ByteSplitter.tail`. For a byte array and an offset, it should return exactly the bytes from that offset to the end. It should return an empty array when the offset equals the length. `trailingText` should produce the same result for a multi-byte UTF-8 message as before. Concatenating `leadingText` and `trailingText` bytes for an ASCII message over 50 bytes should give back the original. A simple check that `getItemId(position)` returns `position` covers the cast removals. Beyond that, a successful compile is the main evidence the renames are complete.